The recommend feed fragment no longer matches the shared pieces it relies on. The base fragment's observer hook, the common empty-state layout, the network-tip helper, the like control in the video item, the pager layout manager's listener and the preload helper have all changed, and sibling screens are moving to the same forms. The fragment should build against them again and act as before: empty state with a random network tip, like state on the current item, and preloading of the videos after the one playing. Other screens also need a simple way to create it.

The fragment overrides `observe()`, while the base now calls `initObservers()`, as the other screens already do. The empty layout is reached through `tvEmptyTips` and `llRoot`, but that binding now exposes `tvEmpty` and its `root`. Other screens fill the tip with `netErrorTips.getRandomTip()`, so I use the same call in place of `get()`. The like control in the item binding is now `ivCollect`. I set `mOnViewPagerListener` as a property instead of calling its setter. The empty companion object gets a small factory so other screens can create the fragment without knowing its constructor. These are renames; the show and hide logic in the empty-state toggle stays the same.

The preload call needs actual thought. `itemCount` is the number of entries with `itemType == 1` from position 0 through `currentPosition`, inclusive. If the current entry is a video, its index among the video urls is `itemCount - 1`, not `itemCount`. The old `moveTo(itemCount)` took an index whose meaning I cannot confirm from this file. The new `preLoad` loads the entries after the index it is given, so I pass the current video's index and note that in a comment. Passing `itemCount` would start one video too late.

There are edge cases. If the current entry is not a video (`itemType` other than 1), `itemCount - 1` is the last video before it. That is probably still the right anchor. If nothing before or at the current position is a video, the value is -1, and I still need to check how `preLoad` handles that. A test should use a mixed list and confirm that, with the current position on a video, only the following videos are preloaded and the current one is not.